The model class for the data grid canvas element has a bare, generic name that reads like a UI widget or a data structure rather than a component placed on a screen. Its neighbours already have more specific names, such as the edit part, the outline part and the grid cell. The model type should be renamed so it is clearly a canvas component. Every place that checks for it, casts to it or builds it should follow the new name. Context menus, toolbar entries, outline, visibility and editing behaviour must stay exactly as they are today.

In this context-menu factory, `addDataGridMenu` only builds the datagrid group when data lists are enabled in the perspective. It also needs `containsAllInstances(DataGrid.class, items)` to hold and exactly one item to be selected. It then resolves the grid with a ternary: either a direct cast, or `DataGridCell.getDataGrid()` as a fallback. From each attribute of the grid's data master it builds a `NewDataGridFieldAction`. A second place further down repeats the same ternary. The class name is the only thing I am changing. The guard, the single-item condition, the fallback branch and the action wiring all stay as they are, including the comment that the first branch is always taken.

I am doing a full rename and not adding a new type next to the old one. Java has no type aliases. A new subclass or wrapper would split the `instanceof` checks between two types, and edit-part, outline and component factories dispatch on those checks. A grid that matched one check and missed another would quietly get the wrong edit part or palette. So every reference has to move together. That covers this file's import, the `containsAllInstances` class literal and both ternaries. It also covers the toolbar's `allOfType` check and cast, the edit-part and outline factories, `SetVisibilityCommand`, `DataViewBuilder.buildGridCells` and `DataGridEditPart.getDataGrid`.

Some things still need checking. `DataGridCell.getDataGrid()` and `GridCell.getDataGrid()` have to return the renamed type, or the fallback branches will not compile. The constructor of `NewDataGridFieldAction` has to accept it. Persistence or serialization keyed on the class name probably needs a look too, so saved projects still load. A test should check that selecting one grid still produces the datagrid menu with one add-attribute entry per attribute. With two grids selected, or with data lists disabled, no menu should appear. The edit-part and outline factories should still map the model to the right parts.